UpgradeManager still calls the old helper classes for hashing and time stamps. It uses them to hash the download URL in the upgrade log lines and to take the current local time string when reporting an upgrade download. The rest of the project is moving these calls onto the current hashing and time utilities. UpgradeManager should do the same, so every module depends on one set of helpers. Logged and reported values must stay as they are, so upgrade analytics and logs stay comparable.

UpgradeManager touches these helpers in three places. reportOM105Event logs the model, operation, start and end timestamps, data length, target version, a SHA-256 of the event URL, and the error code. reportV013Event logs a similar line with the hashed URL. When the download status check hits the branch that sets lastCheckTime, the code reports V013 with OT2 and then OM105 with DOWNLOAD. That OM105 call passes the current local time string as its start value and "0" as the last argument.

The need is consistency, not a behaviour fix. The related classes now hash with CryptoUtils.sha256Encrypt and take local time with TimeUtils5.getLocalSystemCurrentTimeStr. If UpgradeManager stays on HashUtil and DateUtil, it keeps those old dependencies alive on its own. I'll swap each call for its counterpart with the same name and signature. I won't restructure the logging or pull out a local helper. The call sites are few, and changing the message format would break anyone grepping these log lines. The URL stays hashed and not logged raw, so the log output keeps its current shape.

The edge I care about is a null URL. Whether CryptoUtils.sha256Encrypt treats null the way HashUtil did still needs a look. The time string format should also match what the OM105 consumer expects, presumably the format TimeUtils5.getTimeBetween parses. Any other callers of the old helpers are presumably handled in the other modules. A test should pin that, for a fixed URL, the logged hash equals CryptoUtils.sha256Encrypt of it. It should also check that the OT2 branch still reports DOWNLOAD with error code "0" and a well-formed time string.